The public API of AsyncExecutor is hard to use and read. Its submit method takes a task type named just `e`, the class Javadoc links to that single letter, and the helper types behind the executor carry one-letter names too. Callers have to implement an interface whose name says nothing about what it is. The task interface and its helpers need descriptive names, and the documentation should read properly.

Right now AsyncExecutor builds a one-thread fixed pool from a ThreadFactory called `b`, which creates daemon threads so a pending task never keeps the process alive. submit takes an `e`, wraps it in a `c` that implements Callable<Object>, and returns an AsyncResult around the resulting future. It throws a GdxRuntimeException if the executor is already shut down. None of that behaviour is the problem. The problem is that `b`, `c` and `e` tell a reader nothing, and `e` is public, so every caller has to write `implements e`. I'm renaming them to DaemonThreadFactory, TaskCallable and AsyncTask, which match what their own doc comments already say. I'm also fixing the `{@link e}` in the class Javadoc. The single thread, the submission order, the shutdown check and the constructor arguments all stay the same.

Renaming the public interface changes source compatibility, so every implementer and caller of `e` across the project needs updating. That probably includes whatever implements it, and possibly AsyncResult or other files in the package, which still need a look. There is no behaviour change to test. The useful check is that everything compiles. After that, an existing test that submits a task and reads its AsyncResult, plus one that hits the after-dispose exception, should still pass.